In the SharePoint REST connection resource factory, the code that finds the Kerberos login configuration and the krb5 configuration on the module class loader stores both lookups in a variable named `test`. That name reads like leftover debugging and hides what the enumeration holds. Please give these variables meaningful names so the Kerberos setup code is easier to read and maintain. Behaviour must not change.

When the configured file path does not exist on disk, each of the two Kerberos setup blocks asks the module class loader for matching resources with `getResources`. It holds the resulting `Enumeration<URL>` in a local called `test`. If there is at least one element, it takes the first URL and copies it into a temp file, with the prefix "logintemp" for the login configuration and "krbtemp" for krb5. The blocks are nearly identical, and with the same vague name in both it is easy to lose track of which resource is being handled. I'll rename the login one to `loginURLs` and the krb5 one to `krb5URLs`. That fits the existing `loginLocalURL` and `krblocalURL` names and describes the contents as a set of URLs.

I could pull both blocks into a shared helper, since they mirror each other. That would be a bigger restructuring than this readability fix calls for, so I'm limiting the work to renaming. Each variable lives only inside its own `if` block, so nothing outside the block has to change. No new test is needed. The existing checks that resolve both configs from the class loader should still pass unchanged.